The helper that builds fake ROM files for tests exists only inside GuiTest, so RomlistTest builds its own ROM bytes by hand, and that copy has drifted (it has no data region before the 0xff padding). Test ROM fixtures should come from one shared place that every GUI test can use.

Right now GuiTest has a private static rom(folder, fileName, code, size, dataEnd). It fills the array with 0xff, sets bytes 0 through dataEnd to 1, writes the 16-byte header "TESTROM" padded to 12 characters followed by the game code, and saves the file. RomlistTest can't reach that method. Its own version fills with 0xff and writes the header, but it never sets a data region. I want to move the method to GuiDriver as a public static, since GuiDriver is already the shared test utility both classes use for start, menu, click and item. The alternatives are a new utility class or making the method package-visible inside GuiTest, and both would spread the helpers across more places.

GuiDriver now needs the java.util.Arrays import. GuiTest drops its copy and calls GuiDriver.rom instead. RomlistTest drops its Arrays import and calls GuiDriver.rom(roms, "sm.nds", "ASME", 8192, 999). That call now marks bytes 0 through 999 as data, so the romlist test's file has the same shape as the GUI tests' fixtures. The existing tests should still pass unchanged.